When customers are picked in the add-customer-to-contract dialog and one of them has a contract on this contract that ended today, the dialog moves the start date forward on its own. That automatic change is then treated like a manual edit, so the customers the user just picked are wiped out. Only a start date the user actually changes should clear the customer selection. Also, when the dialog is opened without its customer tables, the copy-selection step dereferences a missing table and fails. It should skip that step instead.

Right now the `dfStartDate` property-change listener reacts to every "selectedItem" event the same way. It calls `setInitialCollectionForContractProducts()`, clears `srfContractCustomer` with `clearField()` and `clearCollectionSelected()`, and passes the new date through `setFromStartDate`. The logic that runs after customers are chosen asks the contract manager `existsCustomerEndedToday` for the selected IDs. If that returns true, it calls `dfStartDate.setDate(...)` with either tomorrow or the contract's start date, depending on `compareSQLDates(currentDate, contract.getStartDate()) >= 0`. That `setDate` call probably fires the listener synchronously, so the date that was set because of the selection immediately destroys the selection. The user ends up with a corrected date and no customers.

The listener cannot tell a programmatic adjustment from a user edit, so I will give it a way to know. I'll add a boolean field, `adjustingStartDate`, set it to true around that one `setDate` call, and reset it in a `finally` block so an exception can't leave it stuck. Inside the listener, only the two clearing calls go behind the flag. The product collection refresh and `setFromStartDate` still run either way, because the customer field should still learn the new date. I also considered removing and re-adding the listener, or comparing the old and new values. But the listener is a lambda with no handle to it, and comparing values can't separate a user change from an automatic one. A guard flag is the smallest clear option. I'll update the listener's comment to say that only a start date not set by the customer selection itself invalidates the selection.

There is a second problem in `setCopySelections()`. It reads `contractCustomersTable.getTableModel()` without checking for null. The two-argument constructor passes null for both tables, and its comment already warns about this. I'll add a `contractCustomersTable != null` check at the front of the existing condition, so that path simply does nothing. The add thread still dereferences the table, so the constructor comment should now mention only that, not `setCopySelections`. While I'm in the field declarations I'll drop the redundant `= false` on `hasContractPO`.

Some edge cases are worth thinking through. If `setDate` receives the same date that is already set, the field may not fire an event at all, and that's fine. If it throws, the `finally` block restores normal behaviour. Whether the listener really runs synchronously on the calling thread still needs a quick check in `JABSDateField`. If it were deferred, the flag would already be false by the time the listener runs. The `ServerArchipelException` path is unchanged and still just skips the adjustment.

A test should select a customer whose earlier contract ended today and check that the start date moves to tomorrow, or to the contract start if that is later, while the selected customers stay selected. A second case should change the date by hand and confirm the selection is still cleared. A third should open the dialog through the constructor with null tables and confirm that `setCopySelections` no longer throws.